When unzipping a flower (花字) resource package fails partway, the target download directory can be left half-populated. Because later calls only check whether the directory exists, the broken resource is treated as installed forever. A failed extraction should leave nothing behind so it can be retried.

Today `unzip` skips extraction whenever `FileUtils.isExist(dir)` is true. Otherwise it calls `FileUtils.unzip` and returns false only on a null result. If extraction dies midway, any files already written stay in `dir`. The next call sees the directory exists, sets the local path and returns true for incomplete content. `FileUtils.unzip` also appears to now declare `IOException`, which probably changed alongside this. That has to be handled here rather than passed on, because callers expect a boolean.

I'll split the condition and call `unzip` inside a try/catch. On an exception the result stays null. On a null result I call `FileUtils.deleteAll(dir)` and return false, so the existence check stays a reliable "done" marker. Writing to a temp directory and renaming it would be cleaner, but this is the smaller fix. Other callers of `FileUtils.unzip` probably need the same handling. A test should force a failing zip and assert that `dir` is gone, false is returned, and a later call retries extraction.